The alert/operate confirmation dialog does not show with the intended full-screen dialog style and no title bar. The configured theme is effectively ignored, so the dialog looks inconsistent with the rest of the app. It should reliably use the no-title full-screen style every time it opens.

Right now AlertOperateDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.FullScreenDialogStyle) inside onCreateView. By that point the DialogFragment has probably already built its Dialog in onCreateDialog/onGetLayoutInflater using whatever style and theme were set then. So the style change comes too late to affect the window theme or the title feature. DialogFragment expects setStyle to be called before the dialog is created, and onCreate is the usual place. I override onCreate, call super, then setStyle there, and drop the call from onCreateView.

The setWindowSize call with the screen width minus 200 and WRAP_CONTENT stays in onCreateView as it is. Whether BaseDialogFragment applies that size after the dialog exists still needs a look. It also needs checking that BaseDialogFragment does not call setStyle itself, since that could override this one. A test should open the dialog and confirm there is no title bar and that the FullScreenDialogStyle theme is applied. It should also check this holds after the dialog is re-shown or recreated on rotation.